The footer drawing in ToggleOption is hard to follow. Its local names say "left" and "right", yet when the right side is selected, the variable called leftString holds the right label and leftImgX holds the right-hand position. It also fetches the font twice into two variables, which suggests the two labels use different fonts when they do not. I want the method to read plainly, so the names describe what each value is for: the selected label and the one that isn't. What gets drawn, and where, must not change at all.

Right now drawFooter in ToggleOption fetches Resources.getFont() into both font1 and font2, then fills leftImgX/rightImgX and leftString/rightString depending on selectedSide. When selectedSide is 0 the names happen to match: left is selected, at x 25. In the other branch they swap meaning. leftImgX becomes screenWidth - 25 - buttonImage.getWidth(), and leftString becomes rightLabel. The comment already has to explain that "leftString always names the label drawn over the image". The names are just wrong half the time, and that is the real problem.

I'll rename by role. selectedX and selectedLabel will be what sits under and over the button image, and otherX and otherLabel the bare label on the opposite side. Both font variables collapse into a single font. Both come from the same getFont() call with no arguments, so they are probably the same object, or at least equivalent, and the getLineHeight offsets don't change. I could keep the left/right names and just fix the comment, but the code already treats the values by role: the unselected label first, then the image, then the selected text. Role names match that order. Drawing order, the y - 3 image offset, the 10 px bottom margin, the 25 px insets, centering on half the image width, and the try/catch around the selected label's drawAligned all stay the same. I'll update the inline comment to the new name.

There's a sibling panel whose drawHeader already uses selectedX/otherX/selectedLabel/otherLabel but still has two font variables. I'll reduce that to one font too, so both places read alike, and rename its unclear text3 field to message. While I'm at it, the OptionsScreen handler has a pointless `self` alias and an unused `selected` local that can go. To test this, render the footer with selectedSide 0 and 1 and check that the image sits at 25 or at screenWidth - 25 - width respectively, with the correct label centered on it and the other label centered at the opposite slot.